On the batch check screen, choosing a status filter or typing in the search box changes the diff adapter's item count, but the list on screen keeps showing the old rows. The visible list should always match the current filter and search, including a search by area with every status shown, so users see what they filtered for.

In mode 1, `DiffCallback` keeps a direct reference to the `BatchDiffAdapter`'s own `items` list as its old list. The adapter refills that same list before it dispatches the diff. By the time the diff runs, old and new hold the same contents, so no changes are reported and the `RecyclerView` never lays its rows out again. The existing test misses this because it only checks `diffAdapter.getItemCount()` and `diffAdapter.items`, which read the refilled list directly.

The smallest fix is to have the callback take its own snapshot, an `ArrayList` copy of the adapter's items, at construction time. I could instead reorder the adapter so the diff is computed before the refill. But the copy keeps the fix inside the callback and leaves every caller alone. The copy is shallow, so the old `DiffItem` objects are still compared against the new ones by content. Mode 0 stays as it is. I'll also update the header comment so it says the adapter's list is refilled before the diff is dispatched.

The test should idle the main looper and then assert on the `RecyclerView`'s child count, not the adapter's count. It should also cover the case of switching back to all statuses and searching "b2", expecting only the missing item with barcode 222. That case exercises both a filter change and a search through the same path.